When a buyer pays online by card, the order should not count as paid yet. The payment should stay pending and unpaid, with a confirmation link for that order, until the buyer actually confirms it.

Checkout should create a kassa payment that reports paid as false and status PENDING, with a confirmation URL ending in pay/ and the order id. On the payment side, the old PaymentManager probably mixed two jobs: starting the kassa SDK flow and deciding the outcome. I am narrowing what the UI depends on to PaymentIntentFactory. PaymentFragment only needs something that builds the payment intent for the SDK, so its injected field changes type to PaymentIntentFactory.

I keep the field name paymentManager so the call sites in the fragment stay untouched. Renaming the field would be tidier but would spread edits through the fragment. I still need to check that every method the fragment calls on paymentManager exists on PaymentIntentFactory, and that Hilt has a binding for it.

The test creates a card order for a guest with one cart item, waits for the order on the main looper, then calls createYookassaPayment with a token. It asserts the payment is unpaid, its status is PENDING, and its confirmation URL points at that order.